Activity request and result codes are scattered as bare integers such as 29, 30, 37, 28 and 450 across activities and fragments. Every sender and receiver of a code has to agree on the same literal, which is easy to get wrong and hard to trace. Each code should be defined once and referenced by name everywhere.

In C4_EditImageActivity the tooth-position picker is launched with startActivityForResult(intent, 29). Both teeth-marking activities reply with setResult(30, ...). Elsewhere the insurance claim flow uses 450 on both sides, and record add/edit uses 28 and 37 for requests, with results 28 and 38. Nothing ties a request to its matching result except the programmer remembering the number. So I'll move these into the shared AppConst class in basedata and replace every literal at its call site. Here that means importing AppConst and using REQUEST_MARK_TEETH_POS for the launch.

The constants must keep their current values, or an unconverted check that still compares against a literal would silently stop matching. This activity's onActivityResult probably still tests 29/30 somewhere. I need to look at it and convert it to REQUEST_MARK_TEETH_POS and RESAULT_MARK_TEETH_POS so it agrees with C3_MarkTeethPosActivity and C3_Joe_MarkTeethPosActivity. The RESAULT spelling is odd, but other files already use it, so I'll keep it. A test should confirm that the tooth-position result still reaches the handler after picking.